Three small problems need fixing. Formatted durations look wrong when there are hours: minutes under ten get a stray leading "0", and when minutes are zero a lone "0" is left after the hours. A failed media scan crashes the app, because the scanner can report completion with no URI. Each request to route traffic over Wi‑Fi also registers a new network callback and never releases the old one, so repeated requests pile up. Durations should read cleanly, failed scans should not crash, and only one Wi‑Fi request should be active at a time.

The duration formatter in DeviceUtils appends the hour count and its label. It then appends "0" whenever minutes is below 10. That clock-style padding makes no sense between labelled units. Worse, the minutes block only runs when minutes is greater than 0, so a whole-hour value ends with a dangling "0". I'll drop the padding entirely rather than limit it to minutes from 1 to 9. The labels already separate the units, so padding adds nothing.

In the media scan callback, onScanCompleted takes the media ID from the last path segment of the URI. The scanner can pass a null URI when a scan fails, and uri.toString() then throws. I'll only parse the ID and call listener.onMediaIdReady when the URI is not null. scannerConnection.disconnect() still has to run either way, so it stays outside the check. One effect is that the listener never hears about a failure. Callers waiting on an ID probably need a look, but giving the listener a failure path is beyond this fix.

requestWifiNetwork builds an anonymous NetworkCallback inline and passes it to requestNetwork, keeping no reference to it. Every call leaves another request registered, and Android caps how many an app may hold. I'll keep the current callback in a static field. On the next call I unregister the old callback first, then register the new one and store it. Before unregistering I clear the field, so a throw from unregisterNetworkCallback cannot leave a stale reference that gets unregistered again. A static field fits because the method is static and the request is process-wide, like the setProcessDefaultNetwork call it drives.

Tests should check these cases. Durations with hours plus zero minutes, and hours plus single-digit minutes, must contain no stray zero. A scan completing with a null URI must still disconnect without calling the listener. Two calls to requestWifiNetwork must leave one registered callback, with the first one unregistered.